The BFF model and mapping types have moved to their new packages and names. The page result type now lives in app.bff.mapping and its failure case is PageResult.PageError. The unknown-error type lives in bff.error and exposes its cause as reason. Widget commons are under com.melsania.bff.models.widget. The explore page view model still uses the old imports, the old failure case and the old empty-commons helper, so it no longer builds. It needs to compile against the new models with its behaviour unchanged, especially the rule that a cancelled search leaves the search state alone.

ExplorePageViewModel pulls PageResult from nk, BffUnknownError from bk and BffWidgetCommons from qk. It seeds filterSource and selectedFilterSource with emptyPageCommons() from am. In the search launch block it tests whether the response is PageResult.Failure whose error, cast to BffUnknownError, carries a throwable that is a CancellationException. If so it returns early and leaves searchPageState alone. The types have been relocated and renamed, and another caller of the page result is already being moved to app.bff.mapping.PageResult and to matching on PageResult.PageError. So this file has to follow or it won't compile.

The fix is a straight port. I point the imports at app.bff.mapping.PageResult, bff.error.BffUnknownError and com.melsania.bff.models.widget.BffWidgetCommons. In the cancellation check, the Failure branch becomes PageError and the throwable field becomes reason. I keep the structure of that check exactly as it is. Only a real failure should clear searchPageState, and a field-name slip here would quietly route cancellations down that path. For the initial commons I construct BffPageCommons() directly and drop the emptyPageCommons import. That assumes the new BffPageCommons has a no-arg constructor giving an empty value equal to what the helper returned. The default field values still need a look, because the filter flows expose that initial state to the UI. I'm not adding a compatibility alias for the old names, since other callers are migrating the same way.

A test should drive a search whose result is a PageError wrapping a BffUnknownError with a CancellationException as its reason. It should assert that searchPageState and the loading state are untouched, while isLoadedState still turns true. A second case should use a non-cancellation reason and assert that the state is cleared. A third check should confirm that both filter flows start out equal to BffPageCommons().